The title/content layout that uses CommonButtonBinding only exposes a single primary button and fixed text areas. Screens that need a second action button, or want to drop their own view into the layout, cannot reach those views through the binding. The binding should give typed access to a secondary CommonButton and to a custom container so callers can wire them up directly.

Right now TitleContentBindingImpl registers three id-only views in sViewsWithIds, at slots 5 to 7. It asks mapBindings for eight slots, which covers the root, four bound views and those ids. The private constructor then casts the entries into the CommonButtonBinding constructor. The layout now carries two more id'd views, btnSecondary and cl_custom. So I register them at slots 8 and 9 and raise the count passed to mapBindings from 8 to 10. If I leave the count at 8, indexes 8 and 9 would fall outside the array, so the count and the ids have to move together. I also fix the slot comment so it says ten slots and five ids.

The base class gains matching btnSecondary and customContainer fields as the last two constructor parameters. I pass bindings[8] cast to CommonButton and bindings[9] cast to FrameLayout in that same order. Two parameters of one type could be swapped without the compiler noticing, but these two differ in type, so a swap would fail to compile. The cl_custom id names the field customContainer, which is unclear but intended. The new views only get ids and are not bound, so the dirty flags and executeBindings should not need changes. A test should inflate the layout and check that both fields are non-null and are the views with the right ids.